The class that creates timers, one-shot jobs and repeating tasks, and that also answers `currentTimeMillis()`, is named `SessionStore`. It holds no sessions, so the name misleads anyone reading `ConfigManager`, `DataStore` or the connection code. I want it and its `HostContext` accessor renamed to say what it actually does, with behaviour left unchanged.

`HostContext` holds one instance of this class and hands it out through `getSessionStore()`, `getTimers()` and `timers()`. `ConfigManager` keeps it in its `timeSource` field. It also calls it at startup to compare the current time with the last fetch id plus `computeDelay()`. If the current time is less than that sum, it counts down `readyLatch` early. The class itself only builds `java.util.Timer` instances, jobs and `RepeatingTimer` tasks, and answers `currentTimeMillis()`. `SessionStore` is therefore just a poor name. Nothing in the logic is wrong.

I'll rename the class to `TimerFactory` and rename `getSessionStore()` to `getTimerFactory()`. `HostContext` already has `getTimers()` and `timers()` as aliases, so they only need their return type updated. I'll keep them rather than merge them, so their callers don't have to change. Every caller has to move in the same step, or the build breaks. That covers `ConfigManager`, `DataStore`, `ApptimizeConnection` and the lifecycle tests. I still need to search for any remaining references. The existing timer tests should keep passing unchanged apart from the type name, which shows repeat firing, first-run timing and one-shot behaviour are unchanged.